The drag shadow view and the LiveData bus are moving out of the app module into shared libraries. This file still imports the old app-local DragTextShadowView and LiveDataBus, so it breaks or duplicates code once those copies go away. It should use the shared versions.

This file pulls DragTextShadowView from the app's own view.drag package and LiveDataBus from a local bus package. Those classes now live in the aiaudiokit widget library (com.vivo.aiaudiokit.widget.drag) and the recordplay livedatabus library (com.vivo.recordplay.livedatabus). The other callers, like TextEditRecFragment and the details views, are moving to those same packages. If this file keeps the old imports, either the build fails when the old classes are deleted, or two copies of the bus exist. Two copies would split event delivery, because each bus keeps its own channels.

The fix is to repoint the two imports only. Nothing else in the file changes, provided the library classes keep the same API. That still needs a check wherever DragTextShadowView is built or a bus channel is looked up. A compile check and a drag or bus event round-trip cover it.